The festival wishes screens still use names borrowed from the gods, temple and guru screens. In the test fragment these are `downloadGods`, `god_first`, `god_id`, `Adapter_god` and `jsonparseGods`. The parser's shared list is called `gods_temple`, the same name the temple parser uses for its own list. Anyone reading this code has to remember that "gods" here really means festival wishes, and that the id is the singer id. Please name things after what they hold. Nothing the user sees should change: loading, paging, refresh, retry and the slideshow must work exactly as they do now.

The paged fragment reads `SingersData.singer_id` once in `onCreateView` and stores it in `god_id`. `downloadGods` resets `lastpage` and `page_count`, fetches page 1 of FestivalQuotes and builds a `JsonparseFestivalWishes` into `jsonparseGods`. It then sets the static `god_first` to false and wraps `JsonparseFestivalWishes.gods_temple` in `Adapter_god`. `downloadmoreitem` appends parsed `Model_guru_wallpaper` items, held in a local named `guru_audio`, to that same static list. The item click puts the list into the "images" bundle for `Gallery_slide`. The logic works, but every name points at gods, temples or guru audio.

These names were probably carried over from the gods screens when this feature was built on top of them. The parser's static field is the worst case. Its own doc comment has to warn that it is separate from `JsonparseGodsTemple.gods_temple`, so the same identifier means two different lists depending on the class in front of it. That is easy to misread, and an edit could easily land on the wrong list.

I will name everything after its content. The parser's static list becomes `festival_wishes`, and its local item becomes `wish`. That in turn forces the change in both festival fragments, since they read that field directly. In this fragment, `downloadGods` becomes `downloadWishes` and `god_first` becomes `wishes_first`. `jsonparseGods` and `Adapter_god` become `jsonparseFestivalWishes` and `adapter_wishes`. `god_id` becomes `singer_id`, because the value comes from `SingersData.singer_id` and the same rename is happening in `SingersHome`. `festival_id` would also have been reasonable, since the query parameter uses that name. I prefer to match the source field so the two stay easy to relate. The doc comments that mention the old names need updating too.

This is purely a rename, so the URL strings, the "images" bundle key, the `page_count` and `lastpage` handling and the `hold` guard all stay as they are. `recycler_view_gods` still carries the old theme, and so does the "gods_temple" log tag inside the parser. I will leave those for now and keep this change to the identifiers that hold data and state. One point needs care with the static flags. `Festival_wishes` and this fragment will both have a static `wishes_first`, but they remain separate per-class fields, just as `gods_temple_first` and `god_first` were. The shared name must not lead anyone to think they are linked.

The risky part is the public static field. Any remaining reference to `JsonparseFestivalWishes.gods_temple` anywhere in the project will stop compiling, so I need to search the whole codebase, not only the two fragments. The compiler should catch anything I miss. I also have to be sure that references to `JsonparseGodsTemple.gods_temple` are not touched, since that is the other class's list and keeps its name. `onDetach` and the retry and refresh paths call the renamed method and flag, so they must be updated along with the main ones.

Because nothing about behaviour is meant to change, the checks are about preserving it. The project must build cleanly. A first open should download page 1, and an empty result should show the no-data panel. Scrolling should request page 2 and then page 3. A view rebuilt while the fragment stays attached should reuse the cached list, and after `onDetach` the next open should download again. Tapping an item should open the slideshow at the right position with every loaded item. A test that checks the parser fills `festival_wishes`, and leaves the temple list alone, would pin down the rename.